The generated contact model serializers no longer match the JSON helper APIs they call. Registration with FbObjectMapper and provider setup in AutoGenJsonHelper go through renamed entry points, and the serialize methods do not declare the IOException that Jackson's JsonSerializer contract allows and that the JsonGenerator write calls can throw. The serializers need to build again against the current helpers while producing exactly the same JSON output, including null handling.

Each of these serializer classes registers itself with FbObjectMapper in a static initializer and calls AutoGenJsonHelper.initProvider on the SerializerProvider before the null check. A null model produces writeNull; anything else becomes an object. The helper methods now go by other names. Registration goes through registerSerializer, and provider setup goes through prepareProvider. The serialize overrides also lack a throws clause, even though they call JsonGenerator methods such as writeNull. I'm treating this as the same mechanical change in every generated serializer, the birthdate model included, and not as a change in behavior. The prepare call stays ahead of the null check, as the existing comment requires, so the provider is still set up when only null is written.

I want to add throws IOException to serialize, and to writeFields where a class has one. The exception then moves to Jackson's callers. Catching it and wrapping it inside each serializer would hide real output errors. The other choice, a checked-exception-free shim in the helper, would keep the mismatch with JsonSerializer's declared signature. Each file needs an import of java.io.IOException. Any subclass that overrides writeFields still needs a check that its signature fits. A test should confirm that a null birthdate serializes as JSON null and that a populated one produces the same day and month object as before.